The save button in the new-business drawer still goes through the old AppTextButton entry point. The project is moving its button calls onto the shared buttons bridge. This screen should join that move. The Save button must still be enabled only when both name and address are filled in, and tapping it must still close the drawer.

Right now SaveButtonBarContent calls AppTextButtonKt.AppTextButton with these arguments in order: a Modifier, the localized btn_save string, the enabled flag from ScreenBusinessNew.isValidState(formValid), a fresh CloseDrawerAction wrapping the dismisser, and then the composer and the two int flags. Other call sites are switching their imports to new locations. This one needs to point at ButtonsBridgeKt instead. The bridge's AppTextButton puts the click action before the enabled flag, so I can't just swap the class name.

So I change the import and reorder the arguments. The CloseDrawerAction goes third and the isValidState result fourth, which keeps both values in their proper roles. The trailing composer and the 6, 0 flags I leave as they are, but I should still check the bridge's declaration to confirm they fit it. If the two arguments end up swapped, the call won't type-check, because one is a Boolean and the other is a function. A test should confirm that Save is disabled while the name or the address is blank, and that tapping an enabled Save dismisses the drawer.